The solo challenge screen has several gameplay glitches. After the countdown reaches zero the answer buttons still take taps, so a late tap can be handled on top of the timeout. An x2 bonus used on one question can leak into the next. Quitting mid-game leaves timers and other game state running. Question images leak their network streams. Each question should be handled cleanly, and quitting should stop the game.

In SoloPlayActivity, the per-question setup resets `timeout` to false and `currentAns` to -1, then makes the four answer buttons visible again. It does not clear `useX2`, so the multiplier state from the previous question probably carries into the next one. I'll zero it in the same place as the other resets. In the countdown's `onFinish`, the code sets `timeout = true` and reports -1 with time 10. The buttons keep their listeners, though, so a tap that arrives just after the timeout could still go through the normal answer path. Nulling the click listeners on all four buttons there closes that window. I'm relying on the next question's setup to reattach listeners, and that still needs a check. The quit dialog sets `backpressed`, which mutes the warning sound but leaves the timer ticking. Calling `resetAll()` there, as PlayActivity also does, stops it. I should confirm what `resetAll` cancels.

For image loading, `decodeStream` is handed the connection's InputStream, and that stream is never closed. I'll wrap the decode in try/finally so it gets closed even if decoding throws. The sibling activities get the same treatment. Tests should check three things: a tap after timeout sends nothing, `useX2` is 0 at the start of each question, and quitting stops further ticks.